The data-binding classes for the home and mine screens resolve their layout ids through a mix of holders. Some use app.ids.R2, and others use mine.AppResources.LayoutIds. The rest of the app uses the project's own R class. Because of this, inflate and bind in HomeMenuItemBinding and its siblings depend on id holders outside com.prilanor.android, and those holders may not match the ids the build actually generates. Every binding should resolve its layout through the single generated R of com.prilanor.android, so inflation and binding always target the real layout.

HomeMenuItemBinding has three entry points that pass a layout id to the data-binding runtime: two deprecated inflate overloads and the deprecated bind(view, component). All three read R2.layout.item_home_menu from app.ids.R2. ViewDataBinding.inflateInternal and ViewDataBinding.bind use that integer to pick the layout and the binding class. The bind comment already warns that the view must come from item_home_menu or the cast fails. If the R2 id ever differs from the id the build generates for item_home_menu, the lookup goes wrong and the cast in each entry point can fail at runtime. The real cause is the separate id holder, not the binding logic.

I could keep R2 and make sure it stays in sync, or add another wrapper like AppResources.LayoutIds. Neither removes the duplication. It is cleaner to import com.prilanor.android.R and reference R.layout.item_home_menu directly, the same as the rest of the app. The public inflate and bind signatures, the casts, and the calls into ViewDataBinding stay exactly as they are. Only the id source changes.

The same swap is needed everywhere else. ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding also use R2. QdBottomBoxBinding and ActMineBinding use both the imported AppResources and the fully qualified mine.AppResources form, and both forms have to go. I still need to check whether anything else references R2 or AppResources before removing them, and confirm that each layout name exists under R.layout. A test should inflate item_home_menu through HomeMenuItemBinding and check that bind on the resulting root returns the same binding type without a ClassCastException.